The model classes, SplashModel among them, depend on the MVPArms repository manager through the unclear short names `g` and `a`. They should use its descriptive interface name and its method for getting a Retrofit service, so the code is readable and builds against the library's named API.

Today SplashModel imports `com.jess.arms.b.g` and takes a `g` in its injected constructor, which it passes to `BaseModel`. `systemInit` then calls `mRepositoryManager.a(CommonApi.class)` to reach the Retrofit service. Nobody can tell from `g` or `a` what they are. The same pattern repeats in LoginModel, RegisterModel, MainTabModel, MessageModel, ModifyLoginPwdModel, MineModel and the investment models. I will switch all of them to `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`. That way every model moves together and none is left pointing at the short names.

This swaps one name for another and leaves behavior alone. The `@Inject` constructor still forwards to `super`, and `systemInit` still returns the `CommonApi.systemInit` observable. `BaseModel` probably has to declare `mRepositoryManager` as `IRepositoryManager`, or the calls won't compile, so I still need to check it. The Dagger modules that provide the manager need the same check. A compile across all model classes, plus one network call such as the splash init, should confirm the wiring still resolves.